In ConditionalDraw's clipped draw, the draw context is typed as the unclear name `ye`. That hides what the local and the cast actually hold and makes the save/clip/restore logic hard to follow. The type should read as the draw context it is, with drawing behaviour unchanged.

Right now the draw pulls `paintingDrawScope.drawContext` into a local typed `ye`. Inside the try it casts `((TaggedHolder) drawContext.a).value` back to `ye` before calling `f().clip(...)` with the radius insets. The value is the draw context, so `DrawContext` is the honest name for both the local and the cast target. ProgressRingDrawer types its `drawScope.drawContext` local the same way, and I'm renaming that one too so readers don't see two names for one thing. Cleaning up other odd names in this file, such as `lc0.T` or `s()`, is a separate job, so I'm leaving them.

This is a type rename only. `savedState`, `f().begin()`, the clip bounds and the `SharedHelpers.restoreCanvas` in finally stay exactly as they are. I still need to check that `restoreCanvas` and every other place that takes this context accept `DrawContext`. A rendering check should confirm the clip inset and that the restore still happens when drawing throws.